The game activity treats two files in the shared external storage root as developer overrides: superh5/url.txt replaces the game URL, and superh5/debugkey.bin turns on WebView debug mode. Any app that can write to shared storage can create them. Both overrides should be honoured only when they sit in the app's own external files directory. Files in the shared location should be ignored. Testers can still use the overrides, but nothing outside the app can change what it loads.

Right now readTestUrl and the debug-key check (hasDebugKey, or isDebugMode in one variant) build their paths from Environment.getExternalStorageDirectory(). There are several copies of EwanGameActivity, and each one needs the same edit. In each copy I'll switch the base to getExternalFilesDir(null) and keep the rest as it is: the exists and length checks, the UTF-8 read and the trim. I'm not keeping the shared path as a fallback, because that would still honour files this app doesn't own. I'm also not moving to internal storage, since testers probably still need to be able to drop these files in from outside. getExternalFilesDir(null) can return null when storage is unavailable. new File(null, name) then resolves a relative path, so that case still needs a look. While I'm in these classes I'll also fix a few small things: the home intent should add CLEAR_WHEN_TASK_RESET instead of overwriting NEW_TASK, the toast should respect its long/short flag, and the asset reader in the config-list method should be closed with try-with-resources.

In the test, externalFile should take the directory as a parameter so each case can choose where the file goes. The URL test should first write url.txt to shared storage and check that the WebView still loads GAME_URL. It should then write the file to the app's files dir and check that the trimmed test URL wins. The shared file is left in place during that second launch, so this also covers the case where both files exist. The debug test should check that a shared debugkey.bin does not produce "WebView调试模式" in the logs, and that an app-dir copy does.